A signed author's profile screen ("Personal info", opened from the Self tab) never shows the leave-slip row, because the row is always hidden. Authors can't see a running leave slip, view its game and reason, or cancel it from the app. The row should appear for signed authors with the current slip status. Tapping it should show the slip and let the author cancel it, and the row should then offer to apply again.

Right now the profile adapter sets userLeavesLipll to GONE unconditionally, so the row's click branch can only run if some other path shows it. The fix is to show the row once the credit status has loaded and the logged-in user is a signed author. I use author 2 or more, the same rule ProfileApi.deleteLeavingNote sends by. I could have keyed visibility on creditStatus alone, but a non-signed user has no leave slip to manage, so the author check stays. The author field is a string and may not be numeric, so I parse it inside a try and treat a failure as not signed. That hides the row rather than crashing the bind. The status text then follows creditStatus: 0 reads as apply, 1 as on leave, 4 to 6 as over, and anything else leaves it blank.

The test should cover the whole flow with a signed account that has a leaving note. It opens Personal info and waits for "On leave". It taps the row and checks that the dialog lists the slip's game and reason. It taps cancel, checks that the confirm prompt reads "Cancel this leave slip?", and confirms. Then it waits for the row to read "Apply for a leave slip". That last step proves the delete reached the server and the row re-bound from the refreshed status.